The external player DAO implementation is still written against unclear single-letter database types and method names (b.u.e_2, c(), a(...), j(), d() and the like) rather than the Room library API that the other DAOs are moving to. It also cannot insert a single player record or look up a saved player by its package name. This probably leaves the abstract contract unimplemented and blocks the app from recognising which external players are already stored. Please move this DAO onto Room's public API like the other DAOs. Keep the stored columns and the insert/delete behaviour unchanged, and make both operations work.

Today PlayerDaoImpl holds a database of type b.u.e_2, an insertion adapter of type b.u.c_2 and a deletion adapter of type b.u.b_2, and it calls members named c(), a(...), b(), j() and d(). What these names mean is unclear from the names themselves. Going by the SQL strings and the call pattern, they line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The other DAOs, such as ConnectionInfoDaoImpl and SeriesDao, are being moved to those androidx.room types in the same pass. This class has to follow, or it stays the odd one out against a database object that no longer has those method names.

The mapping is mechanical. c() becomes createQuery() and a(statement, o) becomes bind(statement, o). On the statement, a(index, long) and a(index, String) become bindLong and bindString, and a(index) becomes bindNull. On the database, b(), j() and d() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and a(query) becomes query(query). b.u.g_2.a(sql, n) becomes RoomSQLiteQuery.acquire(sql, n), and b() on the query becomes release(). I keep the SQL text exactly as it is. That includes the nullif(?, 0) on uid, so a channelId of 0 is stored as NULL, and INSERT OR ABORT, so a duplicate uid fails instead of replacing the row. The column mapping stays too: channelId goes to uid, channelName to player_name and channelLogo to player_package_name. Deletion still binds getChannelId() to uid, matching what insertion binds.

Beyond the rename, the class needs two more overrides: a plain insert that delegates to the insertion adapter, and a lookup by package name. ExternalPlayerDao probably declares both as abstract. insertPlayerIfAbsent calls super inside a transaction, and the base version probably checks for an existing row by package name before inserting, so that check needs the lookup. I still need to confirm this against the abstract class. I write the lookup by hand in the same style as getAllPlayers. The alternative the code suggests, loading every row through getAllPlayers and filtering in Java, would read the whole table on each check and would not run the check in SQL alongside the insert.

For the lookup I use "SELECT * From ExternalPlayerModel WHERE player_package_name = ?" with one argument. A null packageName is bound with bindNull. Under SQL's equals comparison that matches no row, so the method returns null rather than throwing. If more than one row shares a package name, only the first the cursor yields is mapped, and no particular ordering is requested. When no row is found the result is null. The cursor is closed and the query released in a finally block, mirroring getAllPlayers, so a failing column lookup does not leak the pooled query. The row is read with getColumnIndexOrThrow for uid, player_name and player_package_name. channelId is assigned directly as a field, while insertion reads it through getChannelId(); both should refer to the same value, but that is worth a glance.

What else moves: the imports switch to androidx.room and androidx.sqlite.db. Whatever constructs PlayerDaoImpl must pass a RoomDatabase, which probably happens in the app's database class and still needs a look there. The SharedSQLiteStatement import is brought in for consistency with the sibling files, but this class does not use it.

A test against an in-memory Room database should pin several things. Inserting a player and finding it by package name returns the same name and package. An unknown or null package name returns null. getAllPlayers still returns every inserted row. Calling insertPlayerIfAbsent twice for the same package leaves a single row, which probably depends on the base implementation. Deleting by the record's id removes that row.